The data binding classes call helpers with cryptic one-letter names, such as `DataBindingUtil.i()`, `ViewDataBinding.W` and `ViewDataBinding.j`. Readers cannot tell what these calls do. The default-component lookup and the inflate/bind helpers should be called by their real, descriptive names in every binding class, so the generated bindings are readable and easy to maintain.

In MineFragmentEMainBinding, the overloads that take no component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.i()` as the component. From those call sites, `i()` is plainly the default binding component, so it should be called `getDefaultComponent()`. The change is purely a rename. The arguments and the overloads they forward to stay as they are. The component argument keeps the same position, and the first overload still goes through `inflateInternal`.

This cannot be done in one file. The same calls appear in every binding class. In some of them the static calls `ViewDataBinding.W` and `ViewDataBinding.j` stand for `inflateInternal` and `bind`. Others reach `DataBindingUtil` as `androidx.databinding.m_2`. All of these need the same treatment, including comments that name the old calls. Leaving an alias for the short names would keep the confusion, so I'd rather update every call site. A compile of the whole project is the real test, since it catches any call left on an old name. A quick inflate-and-bind check per layout would confirm that behaviour is unchanged.